The primality checks in NumericHelpers3 are wrong. isPrime and its six variants each reject every input below some large, arbitrary threshold, such as 62353 for isPrime or 7650 for isPrimeVariant3. They also start trial division at that same threshold. So small primes like 2, 3 and 97 come back as not prime, and larger composites whose only small factors lie below the threshold are wrongly reported as prime. All seven methods should give the standard answer: numbers below 2 are not prime, and a number is prime only if nothing between 2 and its square root divides it.

Right now each of these methods has one magic number that does two jobs. It is the cutoff below which the method returns false, and it is the first trial divisor. For isPrime that number is 62353. The variants use 75334, 7650, 87608, 55807, 81383 and 89292. The cutoff means every prime under the threshold is reported as composite. Starting the loop at the threshold means a composite like 2 times a large number is never tested against 2. It only returns false if some divisor at or above the threshold divides it before the square root is passed. So the results are wrong in both directions.

The cause is the same in all seven places, so the fix is too. The cutoff becomes n < 2, because 0, 1 and negatives are not prime. The loop counter starts at 2, the smallest possible nontrivial divisor. The existing loop guard, i <= Math.sqrt(n), and the early return on n % i == 0 stay as they are. With the start at 2, that guard is correct trial division: any composite has a factor no larger than its square root. The comments that mention the old bounds also have to change, because they would otherwise describe behaviour that no longer exists. The variant comments should just say they follow isPrime's rule.

I could have the variants delegate to isPrime, or pull out a shared helper. I'm keeping each method self-contained instead, because that is the shape the file already uses and it keeps the fix minimal. A separate comment notes that Math.sqrt is recomputed on every pass and compared as a double. That is a performance and style point, not a correctness one for int inputs, so I leave it alone here.

Edge cases. For n = 2 and n = 3, the square root is below 2, so the loop body never runs and the method returns true, which is correct. For n = 4 the loop runs once with i = 2 and finds the factor. Negative numbers and Integer.MIN_VALUE hit the n < 2 guard before any division or square root. Near Integer.MAX_VALUE, i stays around 46341, so i++ cannot overflow. Perfect squares of primes, such as 25 or 49, are caught because the guard is inclusive.

Tests should run all seven methods against the same table of inputs. Negatives, 0 and 1 should be false. 2, 3, 5, 97 and a large prime like 2147483647 should be true. Composites like 4, 9, 25, the product of two large primes, and 2 times a large prime should be false. Any callers that may have relied on the old threshold behaviour probably still need a look.